The tutorial screen and related classes call a helper class `b_2` whose methods have one-letter names (`z`, `b`, `g`, `h`). A reader cannot tell that one throws on an uninitialized property, one compares two values, and others check for nulls. This makes the ad-visibility logic and the property getters hard to review. The helper calls should be replaced with the standard Kotlin runtime checks that do the same jobs, so the intent is obvious. This applies across the tutorial screen, its fragments and actions, and the list and detail items that share the pattern.

In this activity, `getPrefs()` and `getConfig()` return their injected field. If the field is still null, they call `b_2.z` with the property name and then `throw null`, which covers the case where that call returns. The ad-container block compares `getConfig().sampleRateB` with "0" and then "1" through `b_2.b`. It shows the medium or small native ad container depending on the result. Nothing is wrong with the behaviour. The problem is that `b_2` and its method names say nothing about what they do. The same pattern repeats in `TutorialStepFragment`, `TutorialActivityAction`, and several `equals` implementations.

I'm mapping each call to its Kotlin runtime equivalent in `kotlin.jvm.internal.Intrinsics`. `z` becomes `throwUninitializedPropertyAccessException`, `b` becomes `areEqual`, `g` becomes `checkNotNullExpressionValue`, and `h` becomes `checkNotNullParameter`. Plain `String.equals` or `Objects.equals` would also read clearly. But `Intrinsics` keeps the same null-tolerant comparison and the same failure on a missing property, and it gives every file one consistent vocabulary. I'm leaving the trailing `throw null` in place, since it still covers the case where that call returns. I'm only swapping the helper calls and the import here, and the `!(x ^ true)` and `? true : false` oddities elsewhere can stay. I should still confirm that `b_2.b` really was null-safe equality and that the Kotlin standard library is on the classpath, which it probably is. The comment in the fragment that names the throwing call needs updating too.

Tests should pin down a few things. Calling `getPrefs()` or `getConfig()` before injection fails with an error naming "prefs" or "config". With a non-upgraded, connected user, `sampleRateB` of "0" shows the medium container and hides the small one. A value of "1" does the reverse. A null or any other value leaves both containers as the layout defines them.